The dependency-wiring component has fields whose names say nothing true about what they hold. An AuthInterceptor provider is called deviceIdProvider. A ProvinceStore provider is called passwordProvider. The three ApiClient providers are numbered apiClientProvider, apiClientProvider2 and apiClientProvider3. Inside AttributesComponent, the attributes repository and presenter providers are called tokenExchangerProvider and accountPresenterProvider. Anyone reading or changing the wiring can easily route a service through the wrong Retrofit client or pass the wrong store. I want every field and local renamed after what it actually provides, with no change in behaviour.

Right now the DorriNexComponent constructor memoizes an AuthInterceptorFactory over tokenStore and stores it in deviceIdProvider. OkHttpClientFactory is built from that field. Three Retrofit factories, LoginRetrofitFactory, IdAdminRetrofitFactory and RegisterRetrofitFactory, each take the shared okHttpClientProvider and land in apiClientProvider, apiClientProvider2 and apiClientProvider3. Those feed the TMDB, 3G4G and DorriNexService factories. ProvinceStoreFactory lands in passwordProvider. The names have drifted from the types: nothing about a device id or a password is involved. The numbered ApiClient fields hide which Retrofit factory backs which service. The constructor comments even warn that swapping them misroutes a service.

The fix is a pure rename driven by what each factory produces. The interceptor field becomes authInterceptorProvider and the store field becomes provinceStoreProvider. I name the three clients after their Retrofit factory: loginApiClientProvider, idAdminApiClientProvider and registerApiClientProvider. That ties each service to its client by name instead of by a digit. In SessionSubcomponent the local contextFactory actually holds a SessionPreferenceStoreFactory, so it becomes sessionStoreFactory. In AttributesComponent, tokenExchangerProvider and accountPresenterProvider become attributesRepositoryProvider and attributesPresenterProvider to match their Provider<AttributesRepository> and Provider<AttributesPresenter> types.

I could just add comments beside the old names, but the constructor already carries many comments and the confusion would remain at every use site. A rename keeps everything self-describing. I deliberately leave tokenStore, contextProvider, okHttpClientProvider and the service providers alone, since their names already fit. I also keep assignment order exactly as it is. The comments say each assignment may only read fields assigned above it, and reordering while renaming would risk capturing a null. The comments that mention the old names, such as the note about tokenStore and passwordProvider being built from contextProvider and the TMDB/3G4G/DorriNexService routing note, need the new names too, or they become misleading.

These fields are public, on both the outer class and AttributesComponent. Other classes probably read them, for example the places that pull dorriNexService or presenterProvider, or any code reaching into passwordProvider or the numbered clients. I need to search the project for every reference to the old names before renaming. The project is said to have no other file touching them, but I still need to confirm that with a search. Reflection or string-based lookups of field names would not show up at compile time, so that search should include string literals too.

Edge cases are small. The rename must be applied consistently inside the constructor, or a field would be assigned under the new name while read under the old one. That would not compile, which is actually a good safeguard. The one subtle risk is accidentally swapping two ApiClient names, for example passing registerApiClientProvider into the TMDB factory. That would compile and silently change routing. I will check each service factory's argument against its Retrofit factory by eye.

For testing, behaviour must be identical. A test should construct DorriNexComponent from a ComponentDependencies and assert three things. The TMDB, 3G4G and DorriNexService providers resolve through the login, id-admin and register clients respectively. The AttributesComponent presenter provider yields a presenter built over the attributes repository. The session subcomponent still gets a device repository backed by the session preference store. Existing wiring tests, if any, should pass unchanged apart from field-name references.